The test comments for study progress refer to opaque codes such as C12, N3, N4 and N5. These mean nothing to a reader who does not already know the scheme behind them. The comments should say plainly what each test covers, so that the tests can be understood on their own.

The class Javadoc of StudyProgressTest and the comments above lessonLeftPlayingIsLoggedAtTheNextStart and offlineProgressIsQueuedAndUploadedWhenOnline start with labels like "C12", "N4" and "N3 + N5". The prose that follows each label already describes the behaviour under test: the service that keeps learning progress, the log written for a lesson left playing, and the offline queue that is sent signed in a batch. The labels only add noise, and nothing in this file explains them. I drop the codes and keep the descriptive text, with only the wording around the removed labels adjusted.

I could add a legend that explains the codes instead, but that would keep readers dependent on a numbering scheme that lives outside the tests. Plain descriptions age better. This is a change to comments only, so the test logic, assertions and helpers stay untouched, and no new test is needed. Other files probably carry the same kind of labels. They still need a look so the cleanup is consistent, but I leave that for those files.